The user profile screen names some of its types with unclear identifiers such as jj.j_2 and lo.c_2. Nobody reading it can tell what they are, and they probably don't resolve cleanly against the project's real dependencies. These should point to the actual Gson class and RxJava completable observer. Saving the office-location country, the currency and the home city must behave exactly as before.

Today the fragment stores the picked country by serialising it with new jj.j_2().i(country) and writes the result to preferences under "userProfileOfficeLocation". The currency save through currencyPresenter and the home-city save through homeCityUpdater each get an anonymous lo.c_2 whose onComplete updates state; for currency, that state includes selectedCurrencyCode. The names are unclear. Their use probably makes them Gson and a DisposableCompletableObserver, and the related deserializers and the API factory are moving to com.google.gson types too, so I'll use the same names here. I'll write them fully qualified at the use sites, keeping the imports unchanged, and leave the method calls such as .i(...) untouched so behaviour doesn't shift.

The observers' override set, meaning onComplete and probably onError, still needs checking against the real abstract class. Other files in the project that use the same unclear names need the same pass. A test should check that the stored country JSON round-trips to the same Country. It should also check that selectedCurrencyCode and the field change only after onComplete, so a failed save keeps the old currency.